The SDK session always builds its request URLs from a fixed base address, so it cannot be pointed at a local server. That blocks end-to-end tests of login, player listing, gameplay and raw-data flows. Two state bugs also need fixing. Refreshing the player list several times leaves stale player identifiers from earlier calls. A failed gameplay creation does not always reset the gameplay, so it looks open after the error. The request kinds that the SDK queues should also be reachable outside the internal package. Their names must not change, because queued rows are stored by name.

Today `buildUrl` joins `baseUrl`, `apiPath` and the path, then appends `?` or `&` before the rest of the query. There is no point where the host can be swapped. `sendGet` and `sendPost` store each request in `requestQueue` together with a kind from the internal `RequestType` enum, then drain the queue. When the player list is parsed, `playerSummaries` and `playerList` are cleared but `playerUuids` is not. In `onGameplayCreateError`, the cast of `error` to `HttpResponseException` comes before the call to `resetGameplay()` inside the `try`.

For the host, I want the base URL to go through `ServiceConfig.resolve` from the shared web-service library instead of adding a setter to the session. A setter would widen the public API only to serve tests. Resolving through the library lets tests redirect every call to a local `ApiServer` and leaves production behaviour to the library. I should still check that `resolve` returns the configured base unchanged when no override is set. Every URL goes through `buildUrl`, so this one call covers login, logout, players, tutors, gameplays and raw data. Refresh-players appends `&tutor=` after `buildUrl`, so it benefits as well.

The queued kind moves to a public `RequestMethod` enum in a constants package. The queue writes the enum's name into its rows and reads it back with `valueOf`. I have to keep every constant name the same as before, from `ContentAppByUUID` through `SendVideoRawdata`. If a name changed, rows already sitting in the database would throw on read. The `sendGet` and `sendPost` signatures take the new type. The queue's `saveRequest`, the code that dispatches responses by kind, and anything else importing the old `RequestType` probably need the same switch, and I still need to look at them.

The player-list bug is plain accumulation. Each refresh adds identifiers to `playerUuids` while the two sibling lists start from empty. After a second refresh, indices into `playerUuids` no longer line up with `playerList` or `playerSummaries`, so picking a player by position can select the wrong one. Clearing `playerUuids` next to the other two lists fixes this.

In `onGameplayCreateError`, a connection failure or any throwable other than `HttpResponseException` makes the cast fail before `resetGameplay()` runs. The gameplay then stays half-open while the user sees the generic "Exception when connecting the server" message. Calling `resetGameplay()` before the `try` means every failure path resets, since the reset does not depend on the status code. The callback used for gameplay errors on the listener is renamed from `onReset2` to `onResetMessage`. Wherever the session reports these errors, it probably has to call the new name, and I will check that.

The test should run under Robolectric. Between cases it clears the `instance` singletons of `SdkSession` and `DatabaseHelper`, starts an `ApiServer` on port 0, and sets `services.host` to it. It should pin down a successful login against seeded credentials, and a second player refresh that reports the same count as the first. It should also check that a gameplay creation rejected for a wrong API key raises the gameplay error and still allows a new gameplay to open afterwards. Finally, each queued kind should survive the round trip through the database by name.